ModeItemView still imports AppSettings from the old `settings` package, so the file no longer compiles now that AppSettings lives under `app.settings`. Its child-view lookups also accept a possibly missing view without complaint. The tile should build again and fail clearly if the layout lacks a view it needs.

The import of AppSettings points at `settings`, but the class is referenced elsewhere, for example in the new Robolectric test, as `app.settings.AppSettings`. The fix is to point the import at the new package. In init, `label` and `icon` are assigned from plain `findViewById(R.id.name)` and `findViewById(R.id.icon)` after inflating `layout_mode`. The type parameter is inferred from the property type, and nullability is not checked at that point. If the layout ever drops one of those ids, the failure would show up later and far from its cause.

Other views and holders in this set are moving to explicit `findViewById<T>(id)!!`. A few use `ViewCompat.requireViewById` instead. For this file I keep to the first style, because it matches ViewPermission, another custom view. Naming the type explicitly also keeps the cast visible. A test should check that ModeItemView inflates and that both `label` and `icon` resolve to non-null views.